In the wire gauge conversion screen, the selection handler and the database lookup name the wire number parameter `string`. The loop counter is also declared outside its loop for no reason. The code should read clearly and keep its behaviour unchanged, in line with the naming cleanups elsewhere in the project.

Right now `onItemSelected` takes the selected item from `hadapter` into a local called `string` and passes it to `SQLDB(String string)`. That method doubles single quotes and builds a `WHERE Wire_Number='...'` query from it. The loop that copies `results` into `tvs` declares `int l = 0` before a `for` with an empty initializer. None of this is wrong. The name `string` just says nothing about what the value is, and the counter leaks into the enclosing scope.

I'm renaming the parameter and the local to `wireNumber`, which matches the column it's compared against, and moving the counter into the `for` header. I'm not touching the query building or the quote doubling, including the null case where the value is concatenated as null. Behaviour stays identical, so the selection-to-textview mapping is unchanged. Any test should simply confirm that picking a wire number fills the four text views the same way it did before.